When the config panel loads a configuration file and parsing throws partway through, the input streams opened for that file are never closed, so file handles leak. Those streams should be closed whether parsing succeeds or fails.

Right now the loader in SwingUIConfigPanel opens fis and wraps it in pis, registers the comment parsers on cfr, then calls cfr.parse(pis, filename). After that it calls pis.close() and fis.close() in sequence. If parse throws, control jumps to the surrounding catch clauses, such as the FileNotFoundException handler, and both close calls are skipped. The file handle stays open until garbage collection, if it is ever reclaimed. Repeated failed loads could pile these up, and on some platforms the open handle keeps the file locked.

The smallest fix is to put the parse call in a try block and move both closes into a finally. The outer catch blocks stay as they are, so a parse error is still reported the way it is today. I am keeping the existing close order, pis and then fis. One gap remains: if pis.close() itself throws, fis.close() is skipped, and an exception from close can replace the original parse exception. I am leaving that for now. A test should feed in a file that makes parse throw and then check that both streams end up closed.